The palette cache encoder refers to Glide and the support Palette library through single-letter names (f, l, b, a()) that are unclear and probably do not match the libraries' published API. It should use the real named types and methods, so it builds against those libraries and can be read and maintained, with encoding behaviour unchanged.

Today PaletteObjectEncoder implements an interface called f, takes its resource as l<b>, unwraps it with a(), and exposes a() for its id and a(Object, OutputStream) for encoding. From how they are used, these match Glide's ResourceEncoder, Resource and its get(), getId() and encode(), plus the support library's Palette. I am replacing each name with its real counterpart and leaving the logic alone. writeSerialized still wraps the palette in a SerializablePalette and, per its comment, flushes the stream without closing it so the caller keeps ownership. The id stays the class's simple name. I am keeping the raw interface and the unchecked cast from Object, as in the sibling classes, and not adding generics here, so the rename stays a pure rename.

The same renaming has to happen in PaletteBitmapEncoder, both decoders and SerializablePalette, because they pass these types between each other. A test should check three things. First, a palette written by encode reads back through PaletteObjectDecoder. Second, encode returns true on success and leaves the output stream open. Third, getId returns "PaletteObjectEncoder".